On the older order detail screen, an order with no abnormal type should not show a delay line; only a delayed order should. Also, when a user cancels an order and taps a cancellation reason, that reason has to reach the server with the order. Today we cannot rely on either: the delay line may appear on normal orders, and the reason the user tapped may not be recorded, leaving support without it.

The existing test opens a paid order, checks that the receive address ends with "外滩" and that the secondary button reads "取消订单", then goes through the cancel dialog to CancelSendOrderActivity. There it ticks cancel_reason2_radio with setChecked(true) and submits. Afterwards it only checks that the order's status becomes 5, the balance is back at 100.0 and the refund message includes the paid amount. Nothing checks whether the delay view shows, or what reason the server received.

setChecked skips the click path. If the cancel screen picks up the reason in a click listener, the test never exercises it. So I will tap cancel_reason3_radio with performClick, the way a user would. Then I assert that server.order(id) has cancelreason equal to "订单信息填写有误". The screen's wiring, including how the radio's text maps to the submitted parameter, still needs a look so that it matches that string.

For the delay line, I assert that tvDelayTime is not shown on this order, which has no abnormal type. isShown also returns false when a parent is hidden, so a bare assertFalse could pass for the wrong reason. I therefore first assert that tvReceiveAddress is shown, which proves the surrounding layout is visible. The detail screen probably needs to hide the delay view unless the order carries an abnormal type. The test also needs the assertFalse import.